The base activity keeps a ButterKnife unbinder and calls unbind on it during onDestroy. For activities this bookkeeping is not needed, because view references go away with the activity itself. The base class should bind views without holding or releasing an unbinder, so the lifecycle code stays simpler.

Right now BaseActivity stores the result of ButterKnife.bind(this) in a private Unbinder field after setContentView. In onDestroy it detaches the presenter, calls unbinder.unbind(), and then calls super.onDestroy(). For an activity, the bound fields live only as long as the activity instance, so unbinding gives nothing that garbage collection doesn't already handle. Unbinding mainly matters for fragments, whose views can be destroyed while the fragment object stays around. So I'll keep the bind call, drop the return value, and remove the field, the Unbinder import, and the unbind call.

I'm not adding a null check around unbind, because the field adds nothing to guard. Presenter detach, the EventBus registration, and the order of super.onDestroy stay as they are. If any fragment base class uses the same pattern, it still needs a look, but there it probably should keep unbinding. A quick check should confirm that subclasses still get their views bound in onCreate.